The patient-selection popup in the mine module still extends ItemSelectDialog from modulebase.ui.dialog.popup and overrides initView(). The base popup dialog now lives in a consolidated package with a renamed setup hook. Until this popup follows it, the module does not compile and the popup's list is never set up.

PatientSelectPopup extends ItemSelectDialog. It overrides initView() to inflate R.layout.mcard_popup_option_card, find the ListView by R.id.lv, and register itself as the item-click listener. The shared base class is being consolidated under modulebase.ui.popup.base, and its layout hook becomes initViews(). The dranodor dialogs moving along with it (NurseTipsDialog, CouponChoosePopup, DeleteConfirmDialog, StationPickerDialog) show both changes. If this class is left alone, the old import no longer resolves. Even with a fixed import, the @Override on initView() would fail, and the setup code would never be called.

The fix here is small. I repoint the import and rename the override to initViews(). The body stays the same, and this module already uses R directly, so nothing else needs touching. The dranodor dialogs also switch their callback to popupBackListener.onResult. I still need to check the rest of this class, and its callers, for any use of the old listener API. A test should confirm the popup builds, inflates its layout, and reacts to list item clicks.